The text-drawing code in the travelogue class has explicit float casts on the text sizes passed to setTextSize for the date/time, max speed value and max altitude value paints. They add noise and trigger redundant-cast warnings. I want those calls tidied so the code reads cleanly and the rendered text looks exactly the same.

Each of paintDateTime, paintMaxSpeedValue and paintMaxAltitudevValue sets its text size by casting a variable to float: timeTextSize, maxSpeedValueTextSize and maxAltitudeValueTextSize. These variables are probably already declared as float, which makes the cast a no-op the IDE flags as redundant. I'll drop the casts and pass the variables straight to setTextSize. I'm not changing the variable types, and the colour, antialiasing and PathwayGothiconeRegular typeface setup stays as it is.

The edge case is the declared type. If one of the variables is int, the widening to float still happens implicitly and behaviour is unchanged. If one is double, the call won't compile without the cast, so I need to check the declarations before removing anything. I won't add a dedicated test. The check that matters is a clean compile plus rendered output, at least one drawn travelogue image, that matches what it was before.